Two counters in the race screen have names that mislead anyone reading the code or the tests. The one called `distance` does not measure distance: it counts driving frames in the current stage. The one called `roadProgress` is not progress along the road: it is how much of the time bar has been used up, compared against the 840-frame limit. Both should be renamed for what they actually hold. The race and rules tests, which look these values up by name, should keep passing. This matters because the timing rules (crash penalties, the pickup bonus, time-up) are hard to follow under the current names.

In the race loop, every frame where `finished` is false bumps both `distance` and `roadProgress` by one. The start-of-stage code sets both back to 0. They differ afterwards. The type 15 pickup takes 200 off `roadProgress`, floored at 0, and adds 300 to the score. A crash pushes it up, capped at 839. The time-up check is an equality test against 840. So `roadProgress` is the time used out of the bar, and `distance` is a plain per-stage frame clock. Neither name says that. The existing comment near the 840 check already has to explain what `roadProgress` really means.

I'm going with a straight rename: `distance` becomes `stageTime` and `roadProgress` becomes `timeUsed`. I'm not adding comments or reworking the logic. The behaviour is already right, and only the vocabulary is wrong. I also considered merging the two counters, since they climb together. That would be wrong: the pickup and crashes move the time bar but leave the frame clock alone. They need to stay separate fields with separate meanings. The comments that name the field in the pickup branch and at the 840 check should be reworded in the same pass so they match.

The catch is that the tests read these fields by string through `phone.num("...")`, which probably uses reflection. The compiler will not flag a stale name. Every lookup in RaceTest and RulesTest must switch to the new strings, or it will likely fail only when run. That covers:
- the speed test's frame count;
- the crash test's time-bar delta;
- the checkpoint-bonus loop;
- the time-up test;
- the pause test;
- the `crashUntil` helper and the late and bonus checks in RulesTest.

I'll also rename the local variables in the pause test so the test reads in the new terms. Anything else in the project that reads these fields by name still needs a look.

Edge cases to keep intact:
- The crash penalty, where the bar moves from a sampled value to that value plus 101 across the crash.
- The bonus dropping the bar to exactly 0 and then 1 on the next frame.
- The late run reaching 839 without `timeUp`, then 840 with it set on the following frame.
- The frame clock not moving during the pause state, then advancing by exactly one when driving resumes.

A rename must not shift any of these numbers, so the assertions stay as they are. Only the names they read change. If the whole suite passes with the new strings, and no test still looks up the old names, that shows the rename is complete and behaviour is unchanged.